On the card edit screen, the head image is skipped when the logged-in user's stored profile has no head image URL, even if the card being edited has one. Saving also fails silently when the update request errors. The screen should show the card's own head image, and failed saves should tell the user why.

Two things in BianJiModelView are off. During setup, the head image is loaded only if mTestPojo is non-null and SpUtlis.getUserMsgPojo().headImgURL is non-empty, yet the image actually displayed is mTestPojo.headImgURL. The check and the value it guards belong to different objects. If the stored user profile has no image but the card does, nothing is shown. If the profile has one but the card's is empty, GlideImageLoader gets an empty URL. The fix is to test mTestPojo.headImgURL itself, which also stops this branch from reading the stored profile at all.

Second, the onError callback of ContentApiUtils.updateUserCard in the save handler is empty, so a failed save gives no feedback. I'll show the exception message with ToastUtils.showShort, which is a small, non-blocking way to surface it. e.getMessage() might be null or too technical; that still needs checking. A test should cover a card with an image while the stored profile has none, and a simulated update failure that shows a toast.